The method that merges image and video cursors for a bucket guards its own cursor setup and cleanup with null checks in several places, which makes the open/close logic harder to follow. Simplify this handling so cursors the method opens itself are always positioned and closed.

When no cursor is passed in, the method opens one through getImagesCursor or getVideoCursor and only calls moveToFirst if the result is non-null. At the end it closes each cursor only when it opened it and the cursor is non-null. The closeImage and closeVideo flags already record ownership, so the extra null conditions are what I want to drop. I'll call moveToFirst directly and let the ownership flag alone decide whether to close.

This is only correct if both helpers always return a cursor. A ContentResolver query can return null, so I still need to look at getImagesCursor and getVideoCursor before relying on this. If either can return null, the new direct calls would throw a NullPointerException instead of skipping the work. The later check that both cursors are non-null would then be too late to help. In that case the helpers should be made to return a non-null cursor, or this simplification should not go ahead. A test should open a bucket with no media and confirm that the method returns an empty list, that no exception is thrown, and that cursors the caller passed in are left open.